Several Robolectric test classes each repeat the same two small routines. One starts MainActivity and feeds the pressure sensor a single reading. The other reads the text a dial's TextSwitcher currently shows. Because the copies can drift apart, a change in how the app starts or how dials render means editing every copy. I want each routine to exist once, shared by all the tests, with no change in what any test checks.

In BarometerPageTest, AltimeterTest and StartApp, the same start-up code appears. It calls Robolectric.setupActivity(MainActivity.class) and then Device.read(sensor, pressure, 0). The same display lookup appears too: it casts findViewById to TextSwitcher, takes getCurrentView() as a TextView and calls getText().toString(). BarometerPageTest does this lookup twice, once on the activity and once on a fragment's view for the humidity page. Device is already the shared test helper for sensors and idling, so it is the natural home for both routines. A base test class would tie unrelated tests together through inheritance, so I'd rather not use one.

The display helper must work for both an activity and a fragment page. It therefore takes a root View and a switcher id instead of an activity. The activity callers pass getWindow().getDecorView(), which should find the same view that activity.findViewById does. The fragment caller passes page.getView(). The start helper keeps the timestamp at 0, as the copies use now. Once the routines move, the TextSwitcher, TextView and Robolectric imports become unused in the callers and should go, unless a file still uses them, as BarometerPageTest does with TextView. No new tests are needed. The existing assertions, such as "45%" on the humidity page, must still pass unchanged, which shows the routines behave the same after the move.